The search and hot-tab tests check for team names anywhere on the screen, so they can pass when the name only shows up in some unrelated view. They should confirm the events appear in the right list: top events after clearing search, and the hot content list.

Today, after the search field is emptied, the test waits until `Screens.find(search, "Arsenal")` returns something. That matches the text in any view under the search screen. It could be satisfied by leftover search results or some other label, not only by the top events coming back. `HotTest` has the same weakness: it collects `Screens.texts` over the whole `HotFragment` view and checks the team names against that.

I want both assertions scoped to the `RecyclerView` that should hold the data, `R.id.rv_top_events` and `R.id.rv_hot_content`. I'll read what each list shows through a `Screens` helper that returns a list's item texts, which probably needs adding or checking in the shared test utilities. Reading the list itself also probably avoids depending on which rows happen to be rendered as views. The search test needs the `RecyclerView` import. The check that "Olympiakos - Panathinaikos" is absent still uses the whole screen's texts, and it stays that way.